The like request in the circle comment adapter, and many other requests across the app, hardcode a full gateway address. Some use a different gateway path than others. Requests should all resolve from one central endpoint definition so the server address can change in a single place and stay consistent.

Today addZan in CircleCommentParentAdapter builds its request from a literal URL with a raw IP, port, and the welledorEducate-gateway path, then appends userId, resId and an empty type. The same giveALike call appears in the child adapter and in DongtaiDetailActivity, but the detail activity uses an edu-gateway path instead. So the copies have already drifted apart. The project has a com.welledor.ve.net.API class, so I'll point this request at API.ZAN and import API. I'll do the same in the other screens that carry inline URLs rather than adding another per-file constant.

I need to confirm that API.ZAN exists and which gateway prefix it resolves to. Collapsing the welledorEducate and edu variants onto one base changes the target for whichever callers used the other one. The parameters and callback handling stay as they are. A test should check that the like request goes to API.ZAN with the same query parameters as before.